In PririDexManager, domStorageHelper is never assigned or registered. Any read throws UninitializedPropertyAccessException, and the helpers collection and closeAll skip it. The DOM storage helper should exist once repositories are ready and be tracked and closed like every other helper.

Today the manager builds most helpers eagerly, for example historyHelper = PririDexHistoryHelper().also { registerHelper(it) }. domStorageHelper is a lateinit var with a doc comment admitting that it is not in helperMap. Reading it before assignment throws, and nothing in this file ever assigns it. So the helper is both unusable here and invisible to helpers and closeAll. I don't want to build it eagerly like historyHelper. It probably depends on the repositories, which is why it was left lateinit in the first place. The init block already uses onReposReady for logging, so I'll add a second onReposReady callback that constructs XWalkDomStorageHelper and registers it, matching the also { registerHelper(it) } pattern.

Two edge cases remain. Reads before repos are ready still throw. I'll update the doc comment to say so, not hide it. If onReposReady can fire more than once, a second registration might happen, and I still need to check that. Tests should cover three things: that domStorageHelper is initialized and present in helpers after repos become ready, that closeAll closes it, and that access before readiness still throws.